On the SMS alert screen, each of the seventeen slot buttons sends its command by SMS and then saves the slot text locally, whether or not the send went out. If sending fails, the app shows text the host device never received, so the stored settings and the device drift apart without the user knowing. Only texts whose send actually went out should be saved. Separately, leaving the screen within about half a second of pressing a send button can crash the app when the wait dialog closes. That should not happen.

Each send handler builds a command from mHostPwd, a B-code from B00 to B16 and the trimmed field text, for example "1234B01#Go#". It then calls waitDialogShow on the hosting activity, calls C_8050_CallSmsUtil.sendMessage with mPhoneNum and three nulls, and saves the trimmed field text under alert_00 to alert_16 in "gsmsoscall_pref". The return value of sendMessage is ignored, so the save happens even when the send fails. setListViewData then loads that text back into the field, and the user sees a value the device may never have been given. Last, a new Handler posts a Runnable that casts getActivity() to C_1002_BaseActivity and calls clearDialog after 500 ms.

The first problem is the ignored result. The fix I want is to save only when sendMessage returns true. This has to be the same in all seventeen handlers. I still need to confirm in the util that sendMessage really returns a boolean and that it returns false when the message cannot be handed off. If it catches errors and reports true anyway, this guard does nothing. A true result only means the message left the phone. It does not mean it was delivered, and I will say so in the comments. The comment above the SOS handler describes the order of the steps, so it has to mention that the save is now conditional.

I considered waiting for the sent or delivered result through the PendingIntent arguments, which are currently null. That would be a real confirmation, but it needs a receiver and async state in every handler, and the device would also have to reply. The boolean is already available and gives me the guarantee I need, which is never saving after a send that visibly failed. The seventeen nearly identical handlers invite a refactor into one helper over an array of fields and codes. I will keep each handler as it is and change only its body, so the codes and pref keys stay easy to review against setListViewData.

The second problem is the delayed Runnable. If the fragment is detached before the 500 ms pass, getActivity() returns null and the clearDialog call throws. Each Runnable will check for a null activity and return early in that case. The dialog itself is owned by the activity, which is being torn down, so skipping the call does no harm. The dismissal stays unconditional on the send result. A failed send must still close the wait dialog, otherwise it would stay open.

The same send-then-save pattern is probably in the whitelist fragment and adapter, the SMS adapter, the password change fragment and the temperature fragment, and they should all get the same treatment. The password case matters most: saving a new password after a failed send leaves the app and the host using different passwords. For the whitelist clear action, removing the entry and blanking the field should also happen only after a successful send.

Tests should stub sendMessage. When it returns false, alert_NN must keep its previous value. When it returns true, alert_NN must hold only the trimmed body, with no password, code or separators. In both cases clearDialog must still run after the delay. A further test should detach the fragment before the delay ends and check that nothing throws. Spot checks on a few slots, such as B00, B09 and B16, would confirm the right key is written for each code.